The test suites label their classes, section comments and test method names with job codes such as S1-S21, M1-M4, C14-C40 and L1-L7. Nobody reading a test can tell what those codes mean without a separate list, and the codes go stale whenever that list is renumbered. The tests should describe themselves in plain words, so the store owner tests, the customer tests and the launch tests read clearly on their own. Each class comment and section header should say what it covers, and each test name should say what it checks.

In StoreOwnerTest, the class Javadoc calls the file "the store owner's jobs (S1-S21)" plus "the shared pickers and phone verification (M1-M4)". Each section divider starts with a code range, for example "S1-S5: the products tab", "S6 and the pickers M1-M4" and "S10, S11: screens a tapped notification opens". The words after the codes already say what each section covers, except in the "S6" divider. The codes only point to an outside numbering that a reader here can't see, and they could drift from it without anyone noticing.

In this file I only need to rewrite comments. The test method names, such as productsTabListsTheStoresOwnProductsDisabledOnesToo, carry no prefix, so they stay as they are. I'll drop the code from each divider and keep the plain description. The "S6" divider has no words of its own after the code, so I'll name what it covers: the add-product form and the pickers. I'm not removing the dividers, because they still group a long file usefully.

The same cleanup has to happen in the other suites. CustomerAccountTest, LaunchJobsTest and CustomerShoppingTest use codes in their Javadocs, and their method names carry prefixes like c24, l1 or c14_. Renaming those methods is behaviour-neutral, since JUnit finds tests by the @Test annotation and not by name. Still, any references to the old names, such as run configurations or filters, probably need a look. After the change, a search for leftover S/M/C/L codes should come up empty, and the suites should run the same set of tests as before.